The view-binding classes, ActivityUserDiaryBinding among them, refer to resources through R.layout_2 and R.id_2. Android resource classes expose these as R.layout and R.id, so the bindings cannot compile against the generated R classes, and the screens that use them cannot inflate. Every binding should resolve its layout and view IDs through the standard resource classes so that the project builds again.

ActivityUserDiaryBinding inflates activity_user_diary through R.layout_2 and looks up appbar, diaryView, scv and toolbar through id_2 on three different R classes: the local one, apps.khee.vidya.R and com.evnono.chat.R. The form of those names is unclear. Generated R classes name their nested classes layout and id, so these references probably don't resolve at all. The fix is to rename the nested class in each reference and leave everything else alone. I keep each fully qualified package prefix, because the IDs really come from different modules and pointing them all at the local R could pick up the wrong constant or miss one entirely. The lookup order stays as it is, and so do the missingId break and the CoordinatorLayout cast of the root.

The same pattern runs through the other bindings: ViewInputDialogBinding, FragmentFirstBinding, the fees, exams and countdown bindings, and probably more. All of them need the same rename, and I'll search the project for any remaining layout_2 or id_2 references. Each binding has a bind path that ends in a throw on a missing view. It builds its message from the id, probably with getResourceName, and that throw still needs a look once the IDs resolve. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout with a required view removed throws with that view's name.